On the find-password SMS screen, an SMS request still in flight when the user leaves the screen can answer after the view is destroyed. Its reply then restarts the countdown on a button that no longer exists. Replies should be dropped once the view is gone.

In onDestroyView I already cancel mTimeCount and set it to null before calling super, so no tick touches btn_msg. The sendSms post is still live, though, and its StringCallback.onSuccess probably creates and starts a fresh timer, which would write to the torn-down button. The fix is to cancel pending OkGo requests for this fragment in onDestroyView with OkGo.getInstance().cancelTag(this), right after the timer is cleared. There is a catch: the request is registered with tag(this) inside an anonymous callback, so that `this` is probably the inner class and not the fragment. cancelTag on the fragment would then never match it. I'll change the tag to FindMsgFragment.this so the two sides line up.

LoginDXFragment uses the same pattern and needs the same two edits. Other requests in this file may also be tagged with an inner `this` and need a look. A test should send the SMS, destroy the view before the reply arrives, and check that no countdown starts and nothing touches btn_msg.